The periodic cleanup of expired sessions stops working for good if ending one session throws an error. After that, no expired sessions are ever ended again. Cleanup should keep running, log the failing session, and still end the other expired sessions.

SessionManager is a Runnable, and its run method walks every value in sessions. It calls close on each session that has expired and has zero running jobs. If close, or reading the session's state, throws a RuntimeException, the exception leaves run. A periodic scheduler probably suppresses every later execution once a task throws, so a single bad session silently ends expiry for the rest of the process. The remaining sessions in that pass are also skipped.

I'm catching RuntimeException inside the loop, around each session's check and close. Wrapping the whole loop would still abandon the other sessions for that pass. I log at error level with the session id and the exception, and I don't rethrow, since that is the point. Checked exceptions don't apply here. The javadoc should explain why errors are only logged. A test should make close throw for one expired session and assert that the other expired sessions still close and that run returns normally.